Fragments still override the page-name hook as a method, but the base fragment's page-name contract is moving to property-style access. Every fragment, including the auto-loan refinance screen, needs to follow it. Analytics page views and seen-offer tracking must keep reporting exactly the same names.

Right now this refinance fragment overrides getPageName() and returns the fixed "Offers - Auto Loan - Auto Refinance". It calls that method in two places: when it tracks the page view in onVisibleToUser, and when it passes the name to performTrackingSeenOffer in trackSeenOffer. The base fragment's page name is probably becoming a Kotlin property, so a function override no longer matches. The neighbouring code already reads calraVexActivity as a property, which points the same way. I'll override pageName and switch both call sites to it. The returned string stays the same.

I'll give the property a custom getter and not an initialised val. Several subclasses compute the name on demand. InsuranceDetailFragment reads requireArguments(), and others read a presenter or notificationDetails. None of that is ready at construction time. Every subclass that overrides the hook has to change the same way, or the build breaks. Any Java callers probably still reach it through the generated getter, but that needs a check. A test should confirm that the page view and seen-offer tracking both use this name. It should also confirm that trackSeenOffer still returns false and tracks nothing when isFragmentNotUsable() is true.